Two problems with access rights. A form a user gets through a role shows the wrong date range: the role entry's dates instead of the form's own. Importing an exported rights file also fails to attach users to their roles and groups, because the export lists users first. Both should come out right.

In the nested loop that expands a role into its forms, each `FormAccessItem` is built with `element2.getFormname()` and `element2.getDi()`, but with `element.getDs()` and `element.getDd()`. `element` is the outer role entry, not the form. So every form reached through a role gets that role's ds/dd. The fix is to read all four fields from `element2`.

`importJsonInDb` walks `accessRightsInfo.getUsers()` in file order and branches on `getUsrpwd().equals("user")`. The export puts users ahead of roles and groups, so a user's rights can name a role or group that is not yet in the database. I could split the list into two loops, but a stable sort keyed on that same test is smaller. `List.sort` keeps the original order within each group, and false sorts before true, so roles and groups come first and then the users. The sort changes the list in place, so I should check that `getUsers()` returns a mutable list. Tests should pin inherited forms' ds/dd and a users-first import that still links users to their roles and groups.